The phone-side settings screens identify each watch setting by a bare string literal, such as "SCREEN_TIME", "24_DIGITAL_CLOCK" or "SMALL_CARDS". The same literal has to be typed again wherever the setting is sent to the watch, looked up for its default and matched when a preference is restored. Nothing checks that these copies agree, so one typo quietly disconnects a toggle from its stored value or default. Every fragment should refer to each setting key through one shared, compile-checked definition, and what the watch receives and what gets stored must stay exactly as it is now.

In the basic settings fragment the screen-time spinner sends its choice with Sender.sendData under the literal "SCREEN_TIME". The checked-change handler maps the four ids use24HourFormat, displayTransparentPeek, smallPeekCard and leadingZero, plus smoothSeconds, to literals, and a comment there says these must equal the keys of the WatchConstants default map. The restore method switches on the same literals and, for the boolean settings, casts watchConstants.getDefaultValue(key) to boolean. If a spelling drifts from the map key, that cast runs on a missing entry and the fragment crashes. So the bug is plain duplication: the key names are scattered and nothing verifies them.

The fix is to reference named constants instead of repeating literals. The WatchConstants class already owns the default map, so it is the natural home for KEY_SCREEN_TIME, KEY_24_DIGITAL_CLOCK, KEY_TRANSLUCENT_CARD, KEY_SMALL_CARDS, KEY_LEADING_ZERO and KEY_SECONDS_SMOOTH. Wrapping the keys in an enum would look tidier. I rule that out because keys cross to the watch as strings, are used as preference names, and are switched on in code that receives a String. The constants must be compile-time String constants (public static final, initialised with literals) so they stay legal as case labels. Each constant's value has to equal the literal it replaces. Otherwise preferences saved earlier stop matching and the watch ignores the updates.

This is a sweep, not a one-file edit. GoogleFitFragment uses keys owned by GoogleFitConstants (distance unit, update time) and watch keys such as COLOR_ON_TAP and VIBRATE_HOUR. WeatherFragment uses WeatherConstants keys for unit, update time and provider. ENABLE_NOTIFICATION is probably phone-only, so it likely belongs in a phone-side constants class. AdditionalSettingsFragment sends complication slots as "0" to "3", and those need named constants in ComplicationConstants. Some odd literals remain, such as "KEY_GOALS_STEPS" in the Google Fit restore switch, and those still need a look. KEY_SHOW_HANDS is notable because its value keeps the "KEY_" prefix. Any watch-side code that reads these keys should also move to the shared constants.

A test should assert the exact string value of every new constant against the old literal, so a rename cannot silently change the wire or preference key. It should also assert that getDefaultValue returns a non-null Boolean for every boolean key the restore switch reads, which pins down the cast that would otherwise throw.